Our hand-maintained Room DAO implementations, such as VoucherDaoImpl, don't line up with how Kotlin sees suspend functions that return nothing. Their write methods (insertAll, updateStatus, deleteAll) are typed around a custom DaoResults.Done marker instead of Kotlin's standard Unit. Callers that treat these DAO methods as plain suspend functions with no result therefore hit a mismatch. We want every write-only suspend DAO method to look and behave like a normal Unit-returning suspend function. Behaviour must stay the same: the transactions, the statement handling and the cleanup.

Today each write method in VoucherDaoImpl returns Object and takes a Continuation<? super DaoResults.Done>. It hands CoroutinesRoom.execute a Callable<DaoResults.Done>. Inside, it begins a transaction, runs either the insertion adapter or a prepared statement, marks the transaction successful, and returns DaoResults.Done.INSTANCE. The finally block ends the transaction and releases the prepared statement where one was acquired.

The trouble is the result type. A Kotlin `suspend fun foo()` with no declared result compiles to a method whose continuation is typed on Unit. So the VoucherDao interface these methods implement probably declares them that way, or should. The DaoResults.Done marker is a private convention that Kotlin callers never expect. The fix is to swap it for kotlin.Unit in four places: the continuation bound, the Callable type argument, the call() return type and the returned INSTANCE. Everything else in the bodies stays as it is. That keeps the change mechanical and the transaction logic untouched. I considered keeping DaoResults.Done and adapting at the call sites, but that spreads the mismatch further instead of removing it.

The same pattern sits in the other DAO implementations: CalledAnchorDaoImpl, LiveAnchorDaoImpl, AnchorMediaDaoImpl, and OrderDaoImpl, which implements FriendDao. They need the identical swap, or the interfaces and implementations will disagree. Each file needs an import of kotlin.Unit. I still need to check whether the DAO interfaces themselves declare DaoResults.Done. I also need to check whether DaoResults is referenced anywhere else once these are gone, and whether it can then be deleted. In VoucherDaoImpl, the updateStatus binding code and the prepared statement release paths stay as they are. So do the read methods, such as the Flow-based queries, since they don't use this marker.

A test should call insertAll, updateStatus and deleteAll from a coroutine against an in-memory database. It should check that they complete normally with Unit and that the data changes as expected: rows inserted, status updated, table emptied. It should also check that a failing write still rolls back and releases the statement, so the finally path is unchanged.